The interface that the keyboard UI (smart bar, AI panel, toolbar) and the main screen use to reach templates, app pages and the input method is called ThemeProvider. It has nothing to do with themes. The name sends readers looking for colours and styling and hides what the object actually does, and it sits awkwardly next to the real theming types such as KeyboardTheme and ThemeOverlay. Please rename it to something that says it is the bridge between the keyboard and the rest of the app. Behaviour should stay exactly the same, and every user of the interface should follow the new name.

Today the smart bar composables all take a `provider: ThemeProvider`: SmartBar, KeyboardBar, TemplateBar, TemplateRun, TemplateMore, the expand, shorten and undo buttons, and the emoji, voice, language and hide-keyboard buttons. Through it they read LiveData such as `expandState()`, `templateResult()` and `autoTemplate()`, and they trigger keyboard and navigation actions. The interface's own doc comment calls it "the bridge from the keyboard UI … and the main screen to the templates, the app's pages and the input method". None of its members concern theming. The name is left over from something else and now misleads, especially in a codebase that also has KeyboardTheme, KeyboardThemeable and ThemeOverlay.

I'm renaming the interface to KeyboardBridge, which matches that doc comment. I'm keeping it in the `theme` package for now. Moving it would touch every import a second time and mix a package change into what should be a pure rename. The package name can be dealt with separately if anyone cares. The file holding the interface should follow the new type name.

In this Compose file the change is just the import and each composable's parameter type. I'm leaving the parameter name `provider` as it is. Renaming it would churn every call site and the body of every function for little gain, and it still reads fine. The comments about SmartBar's 40dp height, the 39dp row and the null-until-emitted template state stay unchanged. Nothing in this file's logic changes.

The rest of the graph has to move together, or the build breaks. ImeProviders in the Hilt module must return and implement the new type. The `@Inject lateinit var provider` in MainActivity must use it. On the service side, KeyboardServiceInjector's entry-point method should be renamed from `themeProvider()` to `keyboardBridge()` so it doesn't keep the old name alive, and its `inject` default must call the new method. KeyboardBinder's parameter (oddly named `dialogFragmentDecorator`, which I'm leaving alone) and the package-private `dependencies` field on FenveLioSoftKeyboardBase need the new type. ToolbarController, AiPanelController, ButtonKeyboardSetup and UserInput also take it. The ToolbarController_Factory casts the provider's result to the parameter type before constructing, so its cast and its `newInstance` signature must change too. If that cast kept the old type, the mismatch would surface there. I'll grep for any remaining `ThemeProvider` text, including KDoc and Javadoc, so nothing refers to a type that no longer exists.

Edge cases are mostly about Hilt. Bindings are keyed by type, so if one injection site still asked for the old interface, the graph would fail at build time rather than quietly. That makes a partial rename hard to miss but worth checking. The entry-point method rename is safe only if nothing else calls `themeProvider()` reflectively or through another entry point. That still needs a look across the project. The anonymous object in ImeProviders reads `TemplateViewModel.instance` lazily, and that behaviour stays the same because only the declared type changes.

For verification, the main check is that the project compiles and the Hilt graph is generated for both the singleton and service components. Beyond that, a test should confirm that the service still receives its bridge via `KeyboardServiceInjector.inject`, leaving `dependencies` non-null. A Compose UI test should confirm that SmartBar still toggles between the template bar and the keyboard bar and reflects `expandState()`, which shows the rename didn't disturb wiring.